Two ad problems show up on several screens. When the native ad fails to render, the empty ad view is still made visible and prepared, so users see a blank slot instead of the normal failed-load fallback. And the IronSource banner is destroyed every time the screen pauses and is never rebuilt on resume, so after one pause the banner is gone for good. Render failures should fall back the same way a failed load does, and the banner should survive pausing and be released only when the screen itself goes away.

Right now the native ad's renderAdView call sits in a try/catch with an empty catch. Execution then carries on: atNativeAdView is made visible and nativeAd.prepare runs on a view that may be empty. The clean fix is to treat a render failure like a failed load. In the catch I call onNativeAdLoadFail(null) and return early, so the visibility change and prepare never run on a broken view. I pass null because there is no real load error object. I still need to check that onNativeAdLoadFail handles a null argument. That reuses the fallback path we already have, so I don't write a second one.

For the banner, onPause calls IronSource.destroyBanner on ironSourceBanner. The field keeps pointing at the destroyed layout, and onResume never recreates the banner. Rebuilding it in onResume would be the other option. Moving the destroy into onDestroy is simpler and matches how the AdMob and Facebook banners are already destroyed before super.onDestroy. The same fix applies to ProcessingActivity, MainProjOptionActivity, ApplyThemeActivity, GalleryFolderActivity, ExitActivity and SelectModeActivity. Tests should check two things: after pause and resume the banner is still present, and a render exception leads to the fallback rather than a visible empty view.